When text passed to SptText.printA contains a newline, the next line starts where the previous one ended instead of at the left margin. The result is a staircase of text that drifts right. Multi-line strings should start each line at the original x, so wrapped labels and messages line up.

At present printA moves every sprite by advancing x by 10*s after each character, including spaces and newlines. On '\n' it adds 11*s to y and hides the sprite, but it leaves x unchanged. The following line therefore continues from the old pen position plus one more cell. The comment even says that a newline does not reset x. So the bug is simply that no left margin is kept.

I will store the incoming x as sx at the top of the method. On '\n' I set x back to sx and then continue, which skips the shared x+=10*s advance. Without that skip the new line would start one cell in. Spaces still advance the pen. The comments need updating to match. The newline handling in NumText.printA has the same problem, so I am fixing it the same way there. A test should pin two things down. With s = 2, the first character after a newline sits at the original x, and y has grown by 22. A newline sprite stays hidden.